In the community collection list, if loading the next page fails, the list gets stuck. The load-more footer never shows a failure and the page counter has already moved on, so a retry skips a page. A failed page load should show the load-more failure state and retry the same page.

Right now loadNextPage increments currentPage and calls getPresenter().loadCollections. onResult handles success, but onError only clears pendingListIds and shows a toast. After a failed next-page request, collectionAdapter's load-more module is probably left spinning, and currentPage points at a page that never loaded. The next attempt then requests the page after it. I want onError to undo the increment and call getLoadMoreModule().loadMoreFail() so the footer offers a retry.

onError is shared with other requests, such as the first load or a refresh. So I can't decrement unconditionally. I'll keep a loadingMore flag, set it in loadNextPage and clear it in both onResult and onError. Only errors that come from a next-page request roll back the counter, and I'll guard that with currentPage > 1. A test should check that a next-page failure restores currentPage and marks load-more as failed, and that a first-page error leaves currentPage untouched.